`readBytes` always reports that it filled the whole requested range and advances the stream position by the full chunk, even when a read throws or the resource ends early. Callers cannot tell a short read from a full one, and the position drifts past data that never arrived. It should instead return the number of bytes actually read and advance the position only by that amount.

Right now each chunk is filled by summing `InputStream.read` results straight into `read`. An end-of-stream result of -1 is added too, so `read` drops by one. The loop can then run again and write at an offset one byte too early, until `read` goes negative. When the chunk doesn't complete, an `IOException` is thrown and immediately swallowed. Control then falls through to `stream.ints[2] += chunk`, the loop carries on, and the method finally returns `length`. Failure and end of stream both look like success.

I'll keep each call's result in its own variable `n` and add it to `read` only when it is positive. The loop ends when `n` is negative rather than when the running total is. `read` moves outside the labelled block so it survives the catch. On any failure path, which covers both the thrown end-of-stream exception and a real read exception, I advance `stream.ints[2]` by `read` and return `length - remaining + read`. I'm returning early on purpose instead of moving to the next numbered resource. Skipping ahead would leave a hole in the buffer.

A full chunk still takes the existing `break readChunk` path and advances by `chunk`. The javadoc needs updating. `GameLogic` has the same routine and must change the same way. Callers that assumed `length` probably need a look.

Tests should cover a stream that ends mid-chunk (returned count and position), a read that throws after some bytes, a short second resource after a full first, and a normal full read still returning `length`.